The planning day header crashes on a day with exactly one planning item. For today, once that single item has started, building the header text reads a second item that does not exist, gets null, and fails with a NullPointerException. The header should work for a one-item day: with only one item, its own end time should decide the text, whether the item is still running or already finished. Days with two or more items should keep their current header text. A one-item day is common, so this crash is easy to hit.

In `buildHeaderText`, the today path reads `list.get(0)` to decide whether the day has started. It then reads the second item through `ListAccess.getOrNull(1, list)`, casts it to `PlanningItem`, and dereferences `.endTime`. That happens in several places: the in-progress condition, the two minute thresholds against the end time (under 60 and under 120), and the "day is over" condition that leads to summing minutes across the list. The doc comment already admits that `getOrNull` can return null for a one-item list. So a one-item list whose first item has already started throws as soon as one of those `.endTime` reads runs.

The fix is to choose the end reference once, before the branches. If the list has more than one item, it stays the second item via `getOrNull(1, list)`. Otherwise it is the only item, `list.get(0)`. Every `.endTime` read then goes through that local `endItem`. For a one-item day this asks the sensible questions: has the item started and not yet ended, how close is its end, and is it over.

I could add a null check at each `getOrNull` use, but then I would have to invent a separate fallback outcome at each of the four spots, and they could drift apart. Another option is to use the last item in the list as the end reference. That would change the header for days with three or more items, which currently compare against the second item. I don't want to change multi-item behavior here, so I keep index 1 whenever it exists and only substitute for the single-item case.

Edge cases. An empty list still fails on `list.get(0)`, just as the existing first check for today already does. Moving the `list.get(0)` read earlier therefore changes nothing for that case, and the doc comment's requirement that the list not be empty stays accurate. `endItem` is computed even when the "not started yet" branch is taken and may not be needed, but it is only a read with no side effects. With a size above one, `getOrNull(1, list)` cannot return null, so the cast result is always usable. The doc comment and the inline comment about the thresholds need rewording to say the second item, or the only item, supplies the end time.

A test should build today's header for a single item in several situations: started less than 60 minutes ago, started longer ago with its end under 60 and under 120 minutes away, and already ended. The last case should reach the minute-summing branch. Each should return a string without throwing. Matching cases with two items should confirm that the second item's end time still drives the text. It is probably also worth checking how the not-yet-started branch behaves for one item, since its body uses the list in ways I should re-read.